Session has three problems. If building a Session fails, the error is only printed, and the caller still gets a half-initialised object. Auto-generated primary keys often come out wrong. They are based on the connection's last insert, not on the ids already in the target table, so collisions are likely when several tables are in use or the table already holds rows. A page size of 1 is silently turned into 10. Each of these should behave as the caller expects.

Right now the Session constructor catches any exception from loadTableInfo and only prints the stack trace. The caller gets an object whose table metadata, and maybe sqlLiteJdbc, was never set. It will fail later in a confusing place. I'd rather wrap the cause in an IllegalStateException and throw it, so construction fails loudly. The factory that builds writers has the same habit: it prints the error and returns null. It should rethrow instead, and the trailing null return goes away. Callers that checked for null probably need another look.

For generated keys, the insert builder puts "(SELECT last_insert_rowid())+1" into the values. That function reports the most recent insert on the connection, for any table, and not the largest id in this table. After an insert into table A, the next id for table B is wrong. On a fresh connection against a populated table it starts near 1 and collides. The obvious fix is to compute the id from the table itself: IFNULL(MAX(idcolumn),0)+1 FROM table_name. An empty table then gets 1. This still assumes one writer at a time, and I'm not trying to solve concurrent inserts here.

Both findBySql and the other paging method treat row <= 1 as "unset" and replace it with 10. That means findById, which passes row 1, actually reads up to ten rows, and its comment even says so. The check should be row < 1, and the comment in findById should be updated to match.

Tests should pin down four things:
- inserts that alternate between two tables give each table ids of 1, 2 and so on;
- an insert into a table that already has rows, on a new connection, gets max+1;
- a page size of 1 returns exactly one row;
- a bad table class makes the constructor throw.